Many activities (camera, scanners, splash, reward video, image picker, the base activity and others) contain statements that do nothing: a bare `logTag` or `TAG` on its own line, or a string built and then thrown away. They log nothing, trigger unused-expression warnings, and make readers think logging is happening. These dead statements should go, with no change in behaviour.

In `CameraActivity`, `onPictureTaken` evaluates `logTag` before starting `PhotoSaveTask`. The recording setup evaluates `logTag` and then a "record path: $outputPath" string that nothing uses. Parameter setup evaluates `logTag` before the "Size: ..." string, and `zoomBy` builds "Is support Zoom ..." and drops it. Each one reads a value and discards it, so it is probably what is left of log calls that no longer log. The other activities have the same leftovers, including unused `val str`/`val msg` locals in the reward-ad failure callbacks.

I could turn these back into real log calls, but nothing is logged today. Whether to add logging is a separate decision, so I delete them. I have to check that none of them has a side effect that matters. I assume `logTag` and `TAG` are plain getters, but I still need to confirm that. I leave the "Size:" expression in the camera setup alone for now because it dereferences `previewSize!!` and `pictureSize!!`, and removing it could change when a null fails. Where a branch becomes empty, such as the `grantResults.isEmpty()` case in `ImagePickerActivity`, I keep it so the explanatory comment stays. Tests should confirm that capture, recording output path, zoom, scanning and the ad callbacks behave the same as before.